The equals methods on ClassHomework and the other message classes wrap a boolean condition in an if statement that returns true and otherwise false. Each should return the condition directly, so the generated-looking boilerplate reads cleanly and behaviour stays exactly the same.

In ClassHomework.equals, after the type check and cast, the code evaluates a chain of equals calls over homeworkId, className, title, type, sendTime, finishedCount and totalCount. If all of them hold, it returns true, and otherwise it falls through to return false. That is a redundant if-true-else-false shape, and the same pattern repeats across the other message classes. I'll return the && chain itself. Short-circuit evaluation and the order of the field comparisons stay as they are, so the result for every input is unchanged. The comment that all seven fields take part also stays accurate.

I'm not touching hashCode or the cast, only the tail of equals. I'll apply the same rewrite in AbilityStatRequest, AbilityScoreRequest, ClassAbilityRankingRequest and ClassAbilityRankingResponse, in AbilityDetail, and in both AbilityScoreResponse and its nested GameScore. Existing equality tests should still pass. A useful one compares two homeworks that differ only in finishedCount and expects them to be unequal, then checks that identical instances are equal.